Route planning from the parking list hands BMapRoutePlan the start coordinates under the wrong names: latitude goes out as "startLon" and longitude as "startLat". Each extra should carry the value its name says, so routes start from the user's real position.

Right now the click listener puts AppConfig.startLat under "startLon" and AppConfig.startLon under "startLat". A comment says the route screen expects these swapped keys. The log line also prints lat before lon. The swap only works if every writer and reader of AppConfig.startLat and startLon shares the same inverted convention. That convention probably existed because the two fields were filled the wrong way round somewhere. Keeping the swap and adding more comments would leave the trap in place. The fix is to make names and values agree at every call site. The end coordinates from parkData.longitudes and latitudes are already named correctly, so they stay as they are.

This cannot change in one place. The detail, nearby and generic route listeners, TrainOnSaleDetail, ParkPage, BikeView, BusView, NearbyRoadView, the getDoubleExtra defaults and the GeoPoint center all need the same correction. Whatever fills AppConfig.startLat and startLon still needs a look to confirm it writes them correctly. BMapRoutePlan should also be checked to read "startLon" as a longitude. A test should assert that the "startLon" extra equals AppConfig.startLon and that "startLat" equals AppConfig.startLat.